The bind code in NoteFileRootAdapter is hard to read. It has a throwaway local named `b` and an extra `TextView` variable that only holds `tvRecycleCount` until the count is ready. It also casts the holder before the null-parameter check, so that check runs on a cast value. Please tidy this to match the cleanup being done in the other note adapters, with the displayed counts unchanged.

Right now `onBindViewHolder` casts `holder` to `NoteFileRootAdapter.ViewHolder` inside the call to `Intrinsics.checkNotNullParameter`. The check is meant to guard the parameter itself, so casting there is odd and distracting. The binding goes into a local called `b`. `b.tvRecycleCount` is then stored in `textView2`, far from where it gets written, after a loop counts the notes that are recycled, not deleted, and are notes. The only reason for `textView2` is to hold a reference, and that is also the only use of the `TextView` import. The sibling adapters are getting the same cleanup: descriptive binding names and views set directly instead of through temporary `View` locals.

I'll pass `holder` to the null check as it is and rename `b` to `binding`. I'll set `binding.tvRecycleCount` directly once `sum` is computed, drop `textView2`, and remove the now-unused `TextView` import. Behaviour should stay the same. The root count still comes from `countActiveNotes(null)` on every bind. The recycle count still iterates `getUserFileInfos()` with the same three-part condition. A quick check would be an existing or simple instrumentation test: bind once with a known repository state and assert that both text views show the same numbers as before.